`uploadProofBatch` only returns the HTTP status of a playback-events upload. Yet it stores the response in a local and returns it through a block body, which makes a one-call forwarder look heavier than it is. It should read as the single call it is, with the same behaviour for callers.

Today `uploadProofBatch` calls `Net.api.uploadPlaybackEvents` with the bearer token and a `PlaybackEventsUploadRequest` wrapping the list. It holds the result in `res` and returns `res.code()`. Nothing else happens in between, so the local and the block body add nothing. I'll turn it into an expression-bodied function that chains `.code()` directly onto the call. The `Int` return type stays explicit, because the KDoc promises a status code and callers branch on it.

The comment explaining that the body is thrown away and only the code matters is still worth keeping. It moves to sit between the `=` and the call. Behaviour doesn't change: same arguments, same suspend call, same returned code, and no new error handling. So existing callers need no edits. A test, if one exists, should still check that a stubbed response's status code is returned as-is.